The option dialog no longer lines up with the renamed button, packet and layout-metric API that the rest of the UI now uses. It still reaches for the old button members (label, coordinates, drawing, clicking, placement), the old button size constants, the old row-height constant and the old packet type and factory. Because of that it is inconsistent with the shared code and will not build against it. Please bring the dialog onto the current names. Layout, painting, touch handling and the submitted packet must behave exactly as they do today.

The dialog builds an OK button, optional left and center soft keys, a column of ActionRecorder input rows, a prompt button and an action button. When the dialog closes it sends a packet with opcode -31 that holds the item id, the group id, a count byte and one UTF string per field. Every one of these steps touches Button or the packet helpers through members that the shared classes have renamed. The Layout base class already reads the key caption as text, reads positions as posX and posY, and calls paint on keys. ChatPanel already places its buttons through setPosition and sizes itself from Button.defaultWidth and Button.defaultHeight. The dialog is the part that has fallen behind.

I am doing a pure rename, with no change to behaviour. The caption field becomes text. The x and y fields become posX and posY. That covers the static-slot block, including the center key's 38-pixel shift when a left key is present. draw becomes paint and click becomes trigger. The two placement calls, place and moveTo, both collapse into setPosition. In the non-pointer branch moveTo(0, screenHeight - 20) becomes setPosition with the same arguments. I need to check that setPosition does no more than moveTo did, for example that it does not touch some layout flag. If it does, this one call could behave differently.

The size constants need the most care. Where the dialog used Button.buttonHeight, for offsetY and for the half-height lift of y, the shared code now uses Button.defaultWidth. Where it used Button.buttonWidth, to right-align the action button, it uses Button.defaultHeight. The names read as swapped, but ChatPanel uses defaultHeight in the same position next to a horizontal offset. So I am mapping by the value each constant carries, not by its name. Before I finish I will confirm in Button that defaultWidth holds what buttonHeight held and that defaultHeight holds what buttonWidth held. Otherwise the dialog would shift or the action button would misalign. The row height passed to each ActionRecorder moves from Metrics.margin to MainCanvas.rowHeight, and the same needs checking: the value must match, or every input row changes height. The extra 8 or 2 pixels, depending on pointerEnabled, stays as it is.

On the network side, PacketSender.newPacket returning a PacketEvent becomes PacketSender.createPacket returning a RecordBuffer. The code goes on to call getWriter() and write shorts and UTF strings. So RecordBuffer has to expose the same writer, and the try block that swallows failures and still closes the overlay must stay as it is. The field order and the opcode -31 stay the same, so the server sees identical bytes.

I am not touching the pointer versus keypad branching. On keypad devices the action button still becomes leftKey with the confirm label, the selected row takes focus, and rightKey still points at that row's button. In touch mode a hit from refreshKey still clears pointerReleased[0] before triggering, and the null checks around trigger stay. Any other screens that still use the old member names will need the same sweep. A quick search for the old names should find them.

A test would pin down three things. First, the prompt and action button coordinates in both the pointer and keypad modes for a fixed screen size, compared against the values the old constants produced. Second, the ActionRecorder row height. Third, the exact byte sequence of the -31 packet for a known item id, group id and set of field values. A touch release over each button should still fire its handler exactly once.